Calling convertBrIdToString with BR.progress (id 1) returns null, because only id 0 ("_all") has a name registered. Anything that turns BR ids into property names cannot see "progress" as a bindable property. Id 1 should map to "progress" in this mapper and in every sibling mapper.

Right now convertBrIdToString hands the id to InnerBrLookup.sKeys.get. That SparseArray holds a single entry, 0 → "_all". For a missing key SparseArray.get returns null, so BR.progress (1) falls through to null. The comment states this openly, naming BR.progress (1) as one of the ids that give null. The fix belongs in the table itself, not in a special case for 1 inside convertBrIdToString, so that the lookup stays a plain table read. I will add 1 → "progress" and raise the initial capacity from 1 to 2. Capacity is only a sizing hint, but it should match the number of entries.

Each sibling DataBinderMapperImpl has the same one-entry table and a comment to the same effect, so every one of them needs the same entry and a corrected comment. Otherwise the mappers disagree about id 1. A test should check that 0 gives "_all", 1 gives "progress", and an unregistered id such as 2 or -1 still gives null.